Any web page opened in the app's web view is handed the device location as soon as it asks for it. The user is never asked first. Users should decide each time whether a page's origin may read their position, and the answer should apply only to that one request.

Right now onGeolocationPermissionsShowPrompt in ChromeClient invokes the callback with allow set to true and retain set to false for every origin. No dialog is shown, so any page gets the location. The fix is to ask the user before calling the callback. The project already has CustomDialog and localized labels through UtilityClass.getLabelByUserLanguageName, so I use those rather than building a plain AlertDialog. The title is L_GpsTitle_Text, the origin is the message, and the buttons are L_No_Text and L_Yes_Text. I leave the middle label empty.

The positive click invokes the callback with allow set to true. The negative click invokes it with false. Retain stays false in both cases, so the prompt comes back the next time. origin and callback have to be final so the anonymous subclass can use them. I also need to check that cxt is an Activity context, since showing a dialog needs one. A test should pin down that the location is granted only on Yes, and that No denies it without remembering the choice.